When a checker approves a workflow item today, only its state, checker and checker time change, so it keeps whatever global version and version the draft had. An approval should publish the revision as the start of the item's next global version, numbered version 0, so approved releases can be told apart and ordered. The workflow view should show this, with a freshly approved item reading global version 1, version 0.

The action executor in WorkflowManager builds one UPDATE on ELEMENT_REVISION. It sets STATE to the action's target and, for APPROVE or REJECT, also sets CHECKER and CHECKER_TS. It guards with REVISION_ID and the expected current STATE, inside a transaction with auto-commit off. Nothing touches GLOBAL_VERSION or VERSION, so an approved revision keeps the numbers it had as a draft. I want APPROVE alone to also set GLOBAL_VERSION to one more than the item's highest GLOBAL_VERSION across its revisions, and VERSION to 0. REJECT should keep its numbers.

I compute the number inside the same UPDATE with a correlated subquery on ELEMENT_ID, not with a separate SELECT before it. That way the read and write stay in one statement under the existing STATE guard, and the parameter order (target, checker fields, revision id, state) stays the same. The subquery's MAX includes the row being updated, which is what I want. I should check that the database accepts a subquery on the updated table itself, since some engines refuse that. The method's doc comment needs the new rule too. The browser test should approve FXSwapConfirmation as checker and assert that the row shows global version 1, version 0, checker "checker". That probably assumes the seeded revision starts at global version 0.